The message type that carries rich text (the plain text plus its formatting) is named as if it were a plain string. That name misleads anyone reading the media hub, miniplayer, search results, action button and like button code. Its default instance is also spelled two ways, `defaultInstance` in some places and `DEFAULT_INSTANCE` in others. The type should have a name that says it is formatted text, with one spelling of its default-instance constant, used the same way by every caller. Behaviour must not change: titles, subtitles, labels and headers should render exactly as they do now.

In CreateMediaHubItemsFunction, the type name appears in seven places. It is the type of the default text whose builder makes the route title. It is the type of the title that `castRouter.titleFor` returns for an `ActiveDevicePlayback`. It is also the type of the subtitle. When an ad is playing, the subtitle stays the default text. Otherwise it is built from `getSecondaryText()`: the builder is copied on write, the instance gets bit 1 in its bit field, and the text is set. Nothing there depends on the name except the declarations and two casts, the one on `BuilderAccess.instance` and the one on `build()`. So this is a pure type rename with no logic change.

Java has no type alias. A thin subclass or wrapper under the new name would leave two names for one message and still need casts, so I rename the class itself and update every reference. The casts are where a mistake would surface at compile time, like any other stale reference. Each must name the renamed class, or the cast fails to compile. I also settle on `DEFAULT_INSTANCE` as the only spelling. The miniplayer presenter currently uses `defaultInstance`, so those references change too. The local variable `formattedString` inside the subtitle branch can keep its name; renaming it is optional.

Beyond this file, the declared types of `castRouter.titleFor`, `QueueItem.getTitle`, the `ActiveDevicePlayback.title` field and the various message fields need checking. Those fields are `header`, `onLabel`, `offLabel`, `start`, `end`, `items` and `extras`. The formatter signatures probably need updating as well. Tests should show that the media hub title and subtitle come out the same as before in both cases: with an ad playing, where the default text is kept, and without one, where the secondary text is used. The miniplayer null fallbacks should also still produce empty default text, not null.